The Ozone authentication call leaks its connection on some failures, and it can report success when the result was never read. If writing the payload or reading the response code throws, the output stream is not closed and the connection is not disconnected. If the server answers 200 but reading the response body fails, the caller still sees a 200 even though the signature and country flags were never worked out. Both cases should clean up, and the second should stop looking like success.

Right now the method opens the output stream, writes the UTF-8 payload, flushes, and records responseCode and responseMessage, all outside any try block. Only the body read has a try/catch, and its finally closes outStream and disconnects. Any exception from getting outputStream, from write or flush, or from reading responseCode skips that finally, so the connection and stream stay open. Separately, when inputStream fails after a 200, the catch only prints the stack trace. responseCode stays 200, and isDocSigned and isCountrySigned keep whatever defaults they had.

I'll make the outer try start before outputStream is obtained, so the write, the response code and the body parsing all run inside it. outStream becomes a nullable variable declared before the try, and the finally calls outStream?.close() and then disconnect(). That covers the case where getting the stream itself throws. The inner catch keeps its stack trace. I'm adding one thing there: if the recorded code is 200, set it to -1 so callers can't read it as a good result. I'm leaving non-200 codes alone, because inputStream throwing on an error status is normal for HttpURLConnection and the real code is more useful to the caller.

Callers that treat any code other than 200 as failure probably handle -1 without changes, but that still needs a check. Tests should cover four things: a write failure still leads to disconnect, a 200 with an unreadable body reports -1, an error status keeps its original code, and a normal 200 body still sets isDocSigned and isCountrySigned as it does today.